When a coroutine running ModelSaver's save is cancelled, the cancellation is caught by the general Throwable handler, gets logged as "Failed model save", and comes back as SaveResult.RETRY. The save should instead stop cleanly and let the cancellation reach the caller, so no retry is scheduled for work that was deliberately cancelled.

The save logic in ModelSaver runs inside a suspend path that uses withContext on dispatcherProvider.primaryFlow. After the IOException case it has a catch for Throwable, which logs through Logger2.logVerbose and returns SaveResult.RETRY. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points such as withContext. Because of that, the broad catch swallows the cancellation and turns it into a retry. The caller probably keeps running and may reschedule an upload that was meant to stop.

The simplest fix that keeps the existing fallback is to rethrow CancellationException at the top of the Throwable catch, before anything is logged. The alternative, narrowing the catch, would change how other unexpected errors are handled. That is a bigger behavioural change than I want here. The import comes from kotlinx.coroutines. A test should cancel the calling job mid-save and check that the save throws instead of returning RETRY, while any other exception still yields RETRY.